The enum that NetworkHelper.getConnectionType() returns is named ConnectionType2. The "2" suffix says nothing about what the type represents, which is the medium the device is connected through (Wifi, Mobile or None). The name should describe that meaning. Every place that uses the type should read consistently, with no change in behaviour, so that network decisions are easier to follow.

In SyncConnectivityReceiver, onReceive asks NetworkHelper.getConnectionType() for the current link, stores the result in a local called connectionType2, and logs it next to the network availability and the Global SynchroStatus. The "2" is carried into the variable name, and it is unclear what it is meant to set this type apart from. That makes the code harder to read wherever the medium decides something: Wifi-only retries in SynchroStatusManager, the Mobile checks in LanWanDetector, RoamingDetector and the login tasks, and the implicit-Wifi rejection in SessionManager.

I'm renaming the enum itself to ConnectionMedium rather than adding an alias or wrapping it. A rename keeps every comparison identical and leaves no second name hanging around. In this file that means changing the import, the local's type, and the local's name to connectionType, and the log line follows the new name. The logged text could change only if the enum's toString is affected, so the enum's values are kept unchanged. Every other importer has to change too, including NetworkDecisionsTest, which should keep asserting that getConnectionType() returns None when there is no active network.